The hand-written binding classes check data-binding variable ids as bare integers such as 41, 6 or 325. These silently break whenever the generated id table is renumbered. Every binding should refer to its variable by its generated name, so the ids stay correct as variables are added or reordered.

DialogRegisterBinding accepts a SetPasswordDialog in setVariable only when the id equals 41, and setViewModel marks bit 0x1 dirty and notifies 41. The same pattern appears across the other binding classes: 6, 291, 320, 324, 325, 335. The generated BR class owns these numbers. Once a variable is added, the numbering can shift, so these literals can point at the wrong variable or at none. Nothing fails at compile time, and setVariable just returns false. I will import com.lanlalin.common.BR and use BR.RegisterDialog in both places. Keeping the literal and adding a comment, as some files already do, would not stop drift.

The id has to be the same in setVariable and in the notify call, so I change both together in each file. I also need to check that every BR field I use exists. A test should set each binding's model through setVariable with its BR id and expect true. Ideally it also confirms that the layout's variable name maps to that same field.